The text avatar drawable gets its random noise colours from an unclear utility named h_2 and calls it through a cryptic a() method. Readers cannot tell what the call does. It should use the plainly named random-colour helper from the same utility library, so the code is readable and easier to maintain.

In TextAvatarDrawable, the noise loop picks a random GBK character and a rotation. It then sets noisePaint's colour from h_2.a(), sets the style to FILL, and forces alpha to 255. The name h_2 says nothing about what it supplies. The same kind of rename is going on elsewhere: other classes are switching cryptic imports to named ones, such as LogUtils, ScreenUtils, and ColorUtils in the notes list. So the fix here is to import com.blankj.utilcode.util.ColorUtils and call getRandomColor(). Writing my own random ARGB generator is possible but needless, since the library helper already exists.

The alpha reset after setColor stays, so the noise stays fully opaque even if the random colour has some transparency. I should probably confirm that getRandomColor with no arguments returns the same kind of value h_2.a() did, and check whether any other code still refers to h_2. A test would check that the noise paint's alpha is 255 after drawing, and that the drawable still renders without errors.